In MangoMessage, the Javadoc comments for the pay and exit messages sit below the constants they explain. Javadoc attaches them to the next field instead, so IDE hovers and generated docs pair the wrong text with the wrong constant. Each explanation should sit on the constant it describes.

Right now PAY_SUCCEED is declared first, and its explanatory Javadoc follows it. That comment attaches to PAY_FAILED, which then claims to mean an order was started. The exit block has the same problem: GAME_EXIT comes before the comment, so the comment lands on CHANNEL_EXIT. That comment also says "This one means", which only makes sense if the reader knows which field it is about. I'll move PAY_SUCCEED and GAME_EXIT to sit directly under their comments, with no blank or other lines between comment and field. The exit comment covers two constants, so I'll replace "This one" with CHANNEL_EXIT so both meanings are stated clearly. The MangoPlugin cleanup is the same kind of fix.

The string values stay the same, so runtime behavior does not change. There is nothing to test beyond compiling. Checking the generated Javadoc, or hovering each constant in an IDE, should show the right text on PAY_SUCCEED and GAME_EXIT, and no stray description on PAY_FAILED.